The BooleanVectorDtoSerializer decides whether to write a false `value` by calling `X(descriptor)`. That call is unclear and passes no element index, unlike the standard kotlinx.serialization encoder API. It should ask the format, through that standard API, whether element 0's default may be skipped. Then false is omitted or written exactly as the format's default-encoding setting says, consistent with the other DTO serializers.

Today `serialize` opens a structure through a `CompositeEncoder` named only by its short name. It writes element 0 only when `X(serialDescriptor)` is true or `value` is true. `X` gets only the descriptor, never the index, so it is unclear what question it really asks the format. The default-omission rule for the single boolean element should be a per-element decision made by the encoder. The kotlinx.serialization call for that is `shouldEncodeElementDefault(descriptor, index)`, so I pass index 0 here. The VideoDto, BasicDto and VisualClipsDto serializers get the same replacement, each with its own element index. I also spell out `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` in full, as those serializers do. That probably sidesteps whatever the short names currently resolve to; the imports here still need a look.

The `... || value` guard stays, so true is always written. When defaults are not encoded, false produces no element at all. `deserialize` already handles that: `seen` stays 0 and `value` stays false, so the round trip holds. A test should pin down three things. With default encoding off, false emits no element and decodes back to false. With default encoding on, element 0 is written for false. True is written in both cases.